HighlightSyncCoroutine needs to know which timeline layer is currently selected. ClipsTimelineState holds that selection but exposes nothing under the name the coroutine expects. The coroutine should be able to read the active layer (-2 meaning none) straight from the timeline state.

ClipsTimelineState keeps the selected layer in a selectedLayer field. The constructor defaults it to -2, and -2 means no layer is selected. The highlight sync code in another file now imports ClipsTimelineState under the alias TimelineModel. It wants an accessor named getActiveTrackIndex, but the class has nothing by that name. I could rename selectedLayer or make it public, but other code probably depends on the current name, and a rename would spread far beyond this fix. A small public final getter that just returns selectedLayer keeps the field as it is and adds no new state.

The getter returns the raw value, so -2 comes through unchanged for "none". Callers must check for it before using the value as an index, and the doc comment marks -2 as none. The class also builds two SnapshotMutableIntStateImpl(-2) objects. It is unclear whether any of them is the live selection, so the getter should read only the plain field. A test should build a state with the defaults and expect -2, then build one with a chosen selectedLayer and expect that value back.